When the ZIP export fails while packing, for example because something in the export folder cannot be read, the error is silently swallowed. The half-written archive is still handed to the email share chooser, and streams opened for the export can be left open. The app should never offer a ZIP that was not written in full. After a failure nothing should be shared, and the progress dialog should close so the user is not left staring at a spinner. Streams used by both the CSV and ZIP exports should be closed whether the export succeeds or fails.

In the ZIP branch, the background work opens a FileOutputStream, wraps it in a ZipOutputStream, and copies each file that the ExtensionFilter accepts in 1024-byte chunks. The catch for IOException is empty, so after a failure outputFile still points at the partial archive. The code then hands it to resultHandler, which starts the "Send email..." chooser and stores the path under SEND_CMD4748_CSV_FILE. Any file the filter accepts but cannot open triggers this, such as a folder named like a CSV. In the CSV branch, the catch already nulls outputFile, but the FileOutputStream is never closed on the error path.

The fix has two parts. First, the ZIP catch sets outputFile to null, matching the CSV branch. Second, the handler must learn about the failure. The notification is guarded by outputFile != null, so nulling the file alone would mean the handler never runs and the progress dialog stays up for good. As the comment says, the message's what value is not read and the file travels through the handler's outputFile field. So rather than adding a separate failure message, I drop the null check and let a null outputFile be the failure signal. The handler's existing branch still shares a non-null file. I add an else branch that only dismisses FRAGMENT_PROCESS_DIALOG through ViewUtils.dismissDialogFragment. Only ZIP mode notifies the handler, probably because resultHandler is null in CSV mode, so the CSV path should be unaffected. That is worth a quick check.

For the streams, I move the declarations of stream, fos and fileInputStream out of the try blocks and close them in finally blocks that ignore IOException on close. On success the streams are already closed, and a second close does nothing. The finally only holds the last fileInputStream opened, but that is the one open when a copy fails midway. The ZipOutputStream itself is not closed on failure; closing fos releases the file handle, which is what matters here.

A test should put a directory named old.csv in the export folder under the public Documents directory (sample_bp_cmd4748_data). The filter will accept it and FileInputStream will fail on it. The test then presses the process button, idles the main looper until the dialog goes away or a timeout passes, and asserts two things: FRAGMENT_PROCESS_DIALOG is gone, and no activity was started, meaning no share chooser.